Picking a swipe target in the settings stores it on its own path. SwipeAction decides inline, from its kind byte, whether to write the swipe-left or swipe-right preference. Meanwhile the project already has a shared task that dispatches a shortcut by variant. I want saving a swipe target to go through that shared dispatch, so the left/right mapping lives in one place. The stored values must not change: the same keys, holding the same URI form of the target.

Right now SwipeAction.invoke wraps a single dataStore edit in store(continuation). Inside it, kind 0 selects PrefKeys.swipeLeftKey and any other value selects PrefKeys.swipeRightKey, and the key gets ShortcutIdentifier.toUri(target). That duplicates the variant-to-action decision that SuspendDispatchTask makes. SuspendDispatchTask takes a variant byte, a ShortcutDispatcher and a shortcut, and works against a CoroutineScope. It is private to its file, so I'll make it public.

I'll give this file a small ShortcutDispatcher over PrefKeys. Its primaryAction writes the left key, its secondaryAction writes the right key, and both share one private helper that does the edit. I'll also expose a handler property returning itself, which the task probably reaches through. SwipeAction then opens a coroutineScope and runs the task with kind, the dispatcher and target. Because coroutineScope waits for its children, the edit should finish before store completes, even if run launches work instead of calling the dispatcher directly. I could keep the inline branch and only move the key choice into the dispatcher. That still leaves two places that interpret kind, which is what I want to avoid.

The edge case I still need to check is how run maps variants. Before, every non-zero kind meant right. I need to confirm SuspendDispatchTask sends 0 to primary and sends the value used for right-swipes to secondary, not to nothing.

Tests should pin three things. Kind 0 stores toUri(target) under swipeLeftKey only. The right-swipe kind stores it under swipeRightKey only. The write is visible once invoke completes.